This card body, which shows an icon or a name, then a description, then a progress bar, is written against short, opaque type and method names such as U.p_2, g0.q_2, R.c4 and D2.f_2. Nobody reading it can tell which composer call skips, which opens a node, or which typography style each text uses. That makes it hard to review or change safely. I want the body written in terms of the real Compose and Kotlin APIs it uses, so it reads as ordinary Compose. The rendered card, its layout and its recomposition behaviour should stay as the comments describe.

Right now `ElevatedItemCard.i` takes a scope, a composer and a change mask. It checks the scope for null. If `changed & 81` equals 16 and the composer says it may skip, it skips to the end of the group. Otherwise it builds a column node by hand. That means a modifier with 8 padding, a measure policy from an arrangement and an alignment, the compound key hash, the local map, and a materialized modifier, followed by the create-or-reuse node dance and three property setters. Inside the column it emits either an icon at 32 or the name text, then a 2 spacer, the description, a 6 spacer, `DungeonRenderer.ProgressBar`, an empty keyed group, and finally the node close.

None of this is hard to follow in structure. The problem is that every participant has an unclear name. `composer.B()`, `O()`, `T(...)`, `p(false)`, `p(true)`, `U.d_2.W`, `R.j4.e` and `.o` say nothing about what they do. The comments carry all the meaning, and a comment that drifts from the call it describes would go unnoticed. The sibling classes (`DungeonCardLambda`, `SeasonalEventContent` and the town building card) have the same issue and are moving to the named API at the same time.

I'm keeping the hand-built call sequence and mapping each call one to one onto its named counterpart. I'm not rewriting this as a Kotlin `@Composable` with a `Column`. A rewrite would change the group keys and the generated flags, and it could quietly change when the body skips. A one-to-one mapping keeps things intact:
- the 81/16 guard,
- the keys 693981381, 694217012 and 992244696,
- the start/end group pairing,
- the node open/close pairing,
- the exact default masks passed to the text calls (65534, and 3120/55294).

The composer becomes `Composer`, and the scope becomes `ColumnScope`. The opaque typography fields become named styles: headline medium for the name and label small for the description. Spacers become height modifiers of 2 and 6, and the icon painter becomes a resource painter lookup sized 32. Two spots need care. The container modifier should read as fill max width followed by 8 padding, which I take to be what the old reference probably meant, given the comment that the padding surrounds all children. The alignment is really a horizontal one, centered. The local is still called `alignmentVertical`, which is misleading, but renaming it is not the point here.

Edge cases to get right: the empty group near the end must stay as a start/end pair with nothing between. The final close must become `endNode()` and not another group end, because it balances `startReusableNode()`. Each icon/name branch must close its own replace group. The `updateCompositeKey` branch must still run when inserting, or when the remembered value differs from the key hash.

Other things to handle. The class now declares `Function3`, and the constructor's `content` parameter becomes `ComposableLambdaImpl`, so every place that builds `ElevatedItemCard` must pass that type. The method is still named `i`, though, and whether callers reach it through the new interface still needs a look. `Context` drops its fully qualified form, and the return value becomes `Unit.INSTANCE`.

A test should render the card once with a label that has an icon and once with one that does not. It should check that the icon or the headline-styled name appears, that the description uses the label-small style, and that the spacing and progress bar follow. It should also check that recomposing with unchanged inputs skips the body without unbalanced group errors.